The contacts broadcast filter dialog binding reaches its included layout through a field called `toolbar`, a name that no longer matches the field its base class provides for that included binding. Its comments also point to a method by an unclear short name, `l()`, instead of the real method. The class should reach the included binding under the base class's current field name so it compiles and keeps working. The comments should name `invalidateAll()` so readers can follow the flag logic.

This binding's constructor takes the included binding from the base-class field, registers it with `setContainedBinding` when it is non-null, and then uses it in several places. `executeBindings` clears `mDirtyFlags` under the lock and calls `executeBindingsOn` on it. `hasPendingBindings` asks it whether it has pending work. `invalidateAll` sets the flags to 2 and then invalidates it before `requestRebind`. `setLifecycleOwner` forwards the owner to it. All of these go through `this.toolbar`. The base class probably now exposes this included binding under a different name, so every one of these reads must point at that field or the class will not build.

I could keep a `toolbar` alias in the base class and leave this file alone. But sibling bindings each follow their own base's field name, and two names for one binding invite drift, so I'll point every use at the one field. Nothing else should change: the flag values stay as they are, the null guard stays only in the constructor, and the order is the same (base `setLifecycleOwner` first, then the included one; the included `invalidateAll` before `requestRebind`). The comments that say `l()` become `invalidateAll()`. The wording that calls the included layout a toolbar can stay, since it describes the role and not the field. I still need to check the rest of the project for any other reads of the old field on this base class.

A test should check several things. After `invalidateAll`, this binding's flags are 2 and the included binding was invalidated. `hasPendingBindings` reports true when only the included binding has pending bindings. `setLifecycleOwner` passes the same owner on to the included binding.